The events list can crash when its reply comes back at the wrong moment. If the fragment's view is rebuilt, which makes it ask for the events again, and then torn down before the answer arrives, the callback still sees the fragment as added and tries to fill a list that no longer exists. The same risk exists on the user list and shopping screens. Late answers should simply be ignored.

Right now EventListFragment's getEvents callback only returns early when isAdded is false or the rows are missing. A fragment can stay added while its view is gone, for example when its max lifecycle drops to CREATED. In that case the callback goes on to read the rows and touch the adapter, which is tied to a view that has been destroyed. UserListFragment's callback and ShoppingFragment's hideBanner, showBanners and handleResponse use the same isAdded-only guard, so they can fail the same way. I'll extend each guard to also bail out when the view is null. That is the smallest fix that matches what the code already does. Cancelling the request in onDestroyView would be more invasive, and I'd have to check whether ApiCall supports cancelling at all.

The test in EventListTest should take the list fragment down to CREATED, back up to RESUMED (which sends a second request), and down to CREATED again. Then it sends a later getEvents(20) through Net, on the assumption that the pending answers get delivered by then, and asserts that the fragment is still added and nothing threw.